The Robolectric settings tests leave shared test-driver state running after each test, so later tests can be disturbed or produce noise from work left over by earlier ones. Every test should end with the app driver quieted, as the other Robolectric test classes should too.

SettingsTest runs under RobolectricTestRunner with a fixed screen qualifier and drives the app through AppDriver, but nothing runs once each test finishes. Whatever AppDriver leaves active, probably background work, a fake server or pending callbacks, can outlive its test and leak into the next one in the same process. That makes failures depend on test order and hard to trace. AppDriver already provides quiet(), so I want it called after every test rather than relying on each test to remember it.

The simplest place is a JUnit @After method in the class. A shared rule or base class could work too, but one short method per class is easy to read, and AppServicesTest needs the same treatment, so I am adding the identical hook there as well. What quiet() actually stops still needs a look in AppDriver. The check I want is that tests pass both alone and in any order.